A surrender check through RteSurrender goes wrong in two cases. A policy reinstated today should be refused, but the "K" check may not refuse it. The "E" lookup may report an extra premium for a policy that has none, because it picks up another policy's row. Both should answer only for the policy asked about, and a test should pin that down.

RteSurrender takes an action code and a policy number. For "K" it has to find out whether the policy was reinstated on the transaction date. That record lives in a half-monthly service file named "ure" plus the year-month plus "15" or "30", depending on whether the day is past the 15th. The "E" path reads ulextrapremium@universal. I suspect the lookups position on a key and accept whatever record comes next without checking that its policyNo matches. The loan history search seems to have the same fault. A policy with nothing of its own would then borrow a neighbour's row. The fix is to compare the found record's policy number, and for "K" also its transactionDate and status, instead of trusting the position.

The test should build exactly these records. U0000001 gets a reinstatement dated today with status "L", and U0000002 gets an "RP" extra premium. It then checks four results. "K" on U0000001 returns -1. "K" on U0000003, which has no record, returns 0. "E" on U0000002 returns 0. "E" on U0000001 returns 1, its "nothing found" answer, so the U0000002 row is not taken for it. The test must build the same half-month file name that the code opens, or it would pass by accident.